The video detail screen crashes when the video feed comes back empty or with only one entry. Two background tasks index the list without checking its size. When the feed is short, the screen should simply show less: no related-videos grid and no follow-on details. The loading spinner should still go away instead of the app crashing.

In the first task's onPostExecute, the code calls videos.remove(0) right away and then fills relatedVideos. It then reads videos.get(0) for catId, embedCode and videoTitle. The comments already admit this needs at least one item for the remove and two for the later get. An empty feed throws on the remove. A one-item feed throws on the get, because the remove has emptied the list. The second task's onPostExecute reads videos.get(0).getEmbedCode() with the same unchecked assumption. When the feed is empty or short, probably from a network or parsing result, the fragment crashes.

I'll return early at each point where the code indexes the list. The first guard goes before remove(0) and the second before the get(0) reads. That way a one-item feed still runs the grid code with an empty relatedVideos, which it seems to already tolerate for short lists. In the second task, an early return alone would leave loadingSpinner spinning forever, so I hide it before returning. The comments should describe the new behaviour. Tests should cover feeds of zero, one and two items, check that nothing throws, and check that the spinner is GONE when the feed is empty.